HotWordsCallback is written against unclear callback types, ObserverCallback and DisposableHolder. It cannot act as an RxJava observer for the hot-words request. It should subscribe directly to the hot-words Observable, so the launch step that decides whether the page opens actually runs.

Right now HotWordsCallback implements ObserverCallback<List<HotWordsBean>>, and its onSubscribe takes a DisposableHolder. Neither type is a standard RxJava type. So an Observable<List<HotWordsBean>>, such as the one the news bank API returns for the hot-words endpoint, cannot be subscribed with this callback. The sibling callbacks, CoverLayerCallback and PopNewsCallback, are moving to io.reactivex.Observer and Disposable in the same way. I'll follow them rather than write an adapter layer, since an adapter would only keep the odd types alive.

The change stays narrow. I swap the imports, the supertype and the onSubscribe parameter type. onSubscribe stays empty, as it is now. onNext still only decides whether the page opens and never passes the list on. Whatever subscribes this callback should be checked to confirm it passes an Observable of the right element type. A test should subscribe the callback to a stubbed hot-words response and check that resume receives a LaunchResult, for both an empty list and a non-empty one.